In the fan list, a user's animated avatar frame sometimes shows up on a different row while scrolling. The .svga frame is parsed in the background, and if the row is reused for another user before parsing ends, the wrong frame appears on that person. Each row should only ever show the frame belonging to the user it currently displays.

When the fan list binds a row, it hides both ivHeader and sivHeader. It then searches the head prop config for the entry whose id matches user.user_head_id. For a .svga entry it starts an SVGAParser.parse from the URL, and onComplete makes sivHeader visible, sets an SVGADrawable and starts the animation. The callback captures the holder, not the user. The existing comment already admits this: if the holder is recycled before parsing finishes, the animation lands on whatever row now uses that holder. Hiding the views at bind time does not help, because the late callback turns the view back on.

My fix is to tag sivHeader with user.id under the R.id.sivHeader key at bind time. In onComplete I return early unless the tag still equals user.id. Cancelling in-flight parses would be cleaner, but I'd have to check whether the SVGA parser even supports cancellation. Rebinding to the same user still passes the check, which is fine. A stale parse for a user whose new frame is a plain image would still pass, though. The favourites list has the same callback and needs the same guard. A test should rebind a holder to another user before onComplete fires and assert that sivHeader stays hidden.